For a seat-seller bus trip, the cancellation details screen gives every refund amount as a percentage of a fixed 1200, whatever the trip actually costs. A traveller checking what they would get back sees figures that have nothing to do with their ticket. Each row should give its percentage of the fare of the trip being booked, so the amounts shown are the real ones. A screen test should hold this in place.

Today CancellationDetailActivity reads the policy string for the trip id from BusDbAdapter. For each policy field it then sets the row's price with getPrice(1200, percentage), and the visible row added by addViewDestinationRow uses getPrice on that same 1200. The percentage comes from the policy, but the base amount is hard-coded. The fix is to read the trip's fare in the same database session that fetches the policy, using getAvailableTripDetail(id).getFares(). I keep it as an int field and pass it to getPrice in both places: the dataList copy and the displayed row. I will not add a new intent extra for the fare. The id is already there, and the stored trip detail is probably the same record the list screen showed. If getAvailableTripDetail fails, the existing catch leaves fare at 0. That is wrong but visible, and it no longer looks plausible the way 1200 did.

In BusScreensTest I add a test that searches Surat to Ahmedabad and parses the fare from the fifth line of the first trip row's text. It opens that trip's seat screen and taps txtReset to reach CancellationDetailActivity. It then checks that the first policy row contains fare * 50 / 100 followed by " (50 %)". That pins both the base amount and the format of the row. The test assumes the first row's policy is 50 %, and I should confirm that in the demo data.